The group-add-member ack notification declares its fields with bare @WireField annotations that give no tag and no adapter. Wire therefore cannot map gid, from_uid and ack_val to their protobuf fields and types. The message should encode and decode correctly against the server's schema.

Right now CGroupAddMemberAckNotify marks gid, from_uid and ack_val with @WireField and nothing else. Wire's runtime reflection reads the tag and adapter from that annotation to build the message's ProtoAdapter. Without them it has no field number and no wire type, so decoding can't fill these fields and encoding can't write them. The sibling group messages I'm fixing alongside, such as CGroupAddMemberAckReq and CGroupMemberInfo, have the same problem. I'll give each field its tag in declaration order: 1, 2 and 3.

For adapters I'm choosing ProtoAdapter#UINT64 for the two Long ids and UINT32 for ack_val, not the signed INT64/INT32. That matches how the related messages type their ids and flags. A signed varint would still work for non-negative values, but it diverges from the unsigned schema for large values. This change doesn't touch the class's other members, including the static Hack reference. A test should round-trip a notify with all three fields set, including a uid above Integer.MAX_VALUE, and check that it decodes to an equal message.